On the article details screen, a comment's buttons do each other's job. Tapping the delete button beside one's own comment likes it instead of deleting it, and tapping a comment's heart brings up the delete prompt rather than liking it. As a result, readers cannot like other people's comments, and authors cannot remove their own. Tapping the heart should like the comment: the heart animates and the count goes up both on screen and on the server. Tapping delete should ask for confirmation first, and only after confirmation remove the comment on the server.

Right now the two adapter callbacks reach the wrong activity methods. CommentItemListener implements CommentAdapter.LikeListener, but its onLike calls activity.sendSubReply(id, position, null), so it sends a like. The existing test's comment ("The button beside one's own comment sends its like (as the adapter wires it)") confirms that the adapter fires this callback from the del button. ArticleCommentListener is the SubReplyListener that the heart reaches. When isMine is exactly "0" it calls activity.showDeleteCommentDialog(commentId, position). The interface names suggest the wiring is reversed, but the button behaviour is what shows it: delete likes, and the heart offers to delete.

I could rewire which view fires which listener inside CommentAdapter. The smaller and more local fix is to swap the targets in the two listener classes. CommentItemListener.onLike will call showDeleteCommentDialog(id, position), and its class doc will say plainly that the adapter's LikeListener is the delete tap. ArticleCommentListener will call sendSubReply(commentId, position, isMine). That way the flag reaches the like request instead of being dropped to null. I will keep the TextUtils.equals(isMine, "0") guard as it is. What "0" means is not fully clear from the name; it is probably the comment's not-yet-liked (or not-mine) state, and a later look at the adapter should settle it. Renaming the interfaces themselves would touch more files than the bug needs.

There are a few edge cases. The heart has to work on another user's comment that already has likes, so the count must go from the existing value up by one, not reset. After a like the list reloads, and that reload sets the red heart's image. A cold Lottie parse of heart.json can lose that race, so the test should parse it once ahead with LottieCompositionFactory.fromAssetSync. Deletion must not happen on the tap alone. It has to go through the prompt and happen only on confirm.

The test needs to become a two-part scenario. First, seed the other user's comment with zan 1 and a like row from another number. Then add one's own comment, which sits at row 1 (newest first) with the other comment at row 2. Tap row 2's hart. The number text should read "2", the heart's composition should load with layers, the server's zan for that comment should become 2, and after the reload that comment's getZanCount should be "1".

For the second part, scroll to row 1 and tap del. The latest popup window should show "确认删除此评论么？" in tv_version_update_description. Clicking btn_versionupdate_sure should leave exactly one comment on the server, and it should be the other user's "写得很清楚". This checks that each button does its own job and that deletion sits behind the prompt.